The adapter files import `ItemViewBinding` and `RecyclerViewHolder` from packages like `binding`, `viewbinding`, `viewholder` and `holder`, which don't resolve, so the module doesn't compile. These imports should point at real types so the adapters build again, without touching any adapter body.

Right now this adapter imports `binding.ItemViewBinding`, `viewholder.RecyclerViewHolder` and `com.example.common.adapter.ViewBindingHolder`. The sibling adapters use other packages for the same two names, `viewbinding`/`binding` and `holder`/`viewholder`, which suggests these aren't real shared types. Probably none of them resolve. The bodies use the names `ItemViewBinding`, `RecyclerViewHolder` and `ViewBindingHolder`. Renaming every usage would touch a lot of code for no gain, so I'll keep the local names and alias them with import-as. `ItemViewBinding` will point at `androidx.viewbinding.ViewBinding`. Both holder names will point at `ViewBindingHolder2` in `com.example.common.adapter`.

I should still check that `ViewBindingHolder2` exists and matches how these holders are constructed and used, such as the generic parameters and the `binding` property. Two aliases pointing at one class are fine in Kotlin. The same import fix applies to every adapter that uses these names. One of them also needs an explicit `android.view.View` import. The real test is that every adapter compiles and binds its rows as before.